OBUManager needs three fixes. The status fields receiveStatus and bleConnectResult are written from Bluetooth callbacks and polled from other threads, and those threads can miss updates, which stalls or times out waits. There is no shared place to keep the CRC8 polynomial, so nothing indicates when it has not been set. The listener type name also needs to match OBUListener so callers compile.

Right now receiveStatus (0 waiting, 1 received, 3 timed out) and bleConnectResult (0 waiting, 1 connected, 2 device not found) are plain static ints. They are probably set inside GATT or scan callbacks on a binder thread and read in a polling loop somewhere else. Without volatile, the JVM lets the reader keep a stale copy, so a wait can miss the change and hit the timeoutMillis path even though the device answered. Making them volatile is the smallest fix. Each is a single writer setting a plain value, so I don't need AtomicInteger or locks. I'm leaving bleConnecting alone for now, but it probably deserves a look too.

I also want a static String polynomial for the CRC8 polynomial. It defaults to null, so code can tell when it was never set. The CRC routine will need to check for that before using it. Separately, the listener type is now OBUListener instead of ObuListener. The listener field and the initializeObu signature have to change, along with every implementer and caller, which still need a look. A test should confirm that a status written on one thread is seen by a waiting thread.